The item list fragment tests only cover the network-backed list. The cursor-backed list, which the app uses to show its stored messages, has no test at all. Nothing checks that it shows the rows its loader returns, in the loader's sort order, or that it picks up new rows when the message table changes. The existing row-click test is also fragile. It advances the clock by a fixed amount and assumes the first row is laid out by then. I want the cursor list covered end to end, and the click test made reliable.

The click test in ItemListFragmentTest checks that the adapter reports 20 items. Then it idles the main looper for 100 milliseconds, looks up the view holder at position 0 and clicks it. That fixed idle is a guess. If layout has not happened by then, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a clear message. The file already uses TestSupport.waitFor elsewhere, for example for the retry case. I'll wait until position 0 has a view holder, so the test waits on the actual condition rather than on a time. That also removes the dependency on java.time.Duration in that spot.

The larger gap is CursorListFragment. The other tests subclass the network list fragment. The cursor variant is what the app's message screen builds on, and nothing exercises it through the same host activity. I'll add a small concrete subclass named Messages. Its createLoader returns a CursorLoader on MessageTable.TABLE_URI, filtered by user_id and sorted "id desc". It returns a minimal CursorRecyclerAdapter that binds the "content" column into a plain TextView. Everything network-related becomes a no-op: loadData, onNoData, and an isValidResponse that returns false. With that, whatever appears on screen can only come from the loader.

I'll seed the table through the app's real content resolver with bulkInsert rather than a fake cursor. Going through the provider is what makes a content change notification fire, and the second half of the test depends on that notification. A mocked cursor would check only the binding, not that the fragment re-queries when the table changes.

The provider's storage probably persists across tests in the same run; the message activity test relies on rows synced by login. So each run gets a fresh user id built from System.nanoTime(), and the selection filters on that id. The user id is a static on Messages because createLoader is called by the framework. Rows are checked by their view holder's text, and a helper returns null when the holder is not laid out yet, so the waits can poll without throwing.

The fragment is handed to BaseActivityTest.Host through CursorListFragment.newInstance with the app's base_fragment_item_layout1, then the activity is set up. The test needs to pin down several things. Row 0 reads "second" and row 1 reads "first", which shows the descending id order is honoured rather than insertion order. The recycler view is visible and the empty view is not. After a third message is inserted while the fragment is live, "third" shows up at position 0 without any manual reload, and the adapter count becomes 3. That last step is what proves the loader is observing the table.

One thing I still need to check is that the message table accepts rows that carry only id, user_id and content. The other columns, such as "new", probably have defaults, but I should confirm that in the contract. If the insert fails silently, the wait would time out with a misleading message.